In the video editor fragment, the item-click and drag-start handlers cast each entry taken from the activity's clip list to VideoInfo before assigning it as the selected clip. The list should carry its element type, so selection needs no unchecked casts and mismatches show up at compile time.

Both listeners in EditorVideoFragment, onItemClick and onItemDragStart, read activity.infoList.get(position) or get(pos) and cast the result to VideoInfo before storing it in activity.info. The casts exist because infoList is probably declared as a raw or loosely typed list on the activity, so the compiler sees Object. That is the root issue. The cast only hides it, and a wrong element type would only fail at runtime with a ClassCastException.

Rather than keep casting at every use site, I want the field on the activity declared as a list of VideoInfo. Then both assignments become plain gets. That declaration change lives in the activity and still needs doing there. Other readers of infoList, including the adapter that probably shares the list, should be checked for similar casts or raw usage. Behaviour is unchanged, so the compile check is the main safeguard. A test can still confirm that clicking or starting a drag at an index sets activity.info to the same object stored at that index.